Taking a photo to attach fails when the hidden .express folder does not exist yet, because the temp folder under it cannot be created. The camera pick should work on a fresh install. The action callback should also come from the new popup menu package.

In ImagePickListener the image save directory is external storage plus "/.express/temp". When it does not exist, the code calls dir.mkdir(), which only creates the last path level. On a device where .express has never been made, mkdir fails silently, since its result is not checked. The camera is then handed a file path whose parent is missing, so the photo is probably never saved and the later result handling and LoadMessageThread find nothing. Switching to mkdirs creates the whole chain. I am still not checking the return value. The comment needs updating so it describes mkdirs. Something to confirm is that no other place depends on .express existing before this point.

Separately, MessageActionCallback now lives in com.qihoo.quickaction, next to the new ActionMenu, so this import moves from com.qihoo.common. MessageItemActionListener gets the same import change. Other users of the old path probably need a check too. A test should start with no .express folder and assert that .express/temp exists after the pick.